The settings parser and the difficulty-to-multiplier mapping in the mod config are more involved than they need to be, and I'd like them simplified. Parsing should still set the tree, ore and shovel toggles and custom entries from each line. Difficulty sync and the durability multiplier should still be applied only when visible values are accepted. With difficulty sync on, the multiplier must stay 1 for Peaceful and Easy, 2 for Normal and 3 for Hard. The tests should load their defaults from the config's own serialized settings, not a hand-written string.

Today deserializeAllSettings splits each line on the first "=", skips any line without a value, and dispatches on the key with an arrow-form switch. The difficultySync and durabilityMultiplier cases are nested blocks that only assign when acceptVisibleValues is true. getCustomBlockDurabilityMultiplier returns the fixed multiplier when sync is off or the level is null. Otherwise it uses a switch expression over level.getDifficulty(): NORMAL gives 2, HARD gives 3, anything else gives 1.

I'll turn the key dispatch into a flat if/else chain and fold acceptVisibleValues into the condition for the two guarded keys. When the flag is false those keys match no other branch, so nothing happens, as before. For the difficulty I can use the enum ordinal floored at 1. That holds only if the order is Peaceful, Easy, Normal, Hard, which I expect from the game's enum but should confirm. A comment stating the intended mapping keeps the reliance visible.

One edge case changes. A line with no "=" used to be skipped. Now its key is read with an empty value, so a bare "tree" line makes parseBoolean return false. A bare durabilityMultiplier or custom line probably throws rather than being ignored, and that needs a look before I rely on it. Empty lines still match nothing.

The tests now seed defaults from serializeAllSettings, so serialize and deserialize must round-trip. A test should check the multiplier for each of the four difficulties with sync on. It should also check that difficultySync and durabilityMultiplier lines are ignored when acceptVisibleValues is false, while the tool toggles still apply.